In CalcRowContent, the bottom keypad row ("0", "." and "=") builds its key modifier through two helpers, e_2.s and e_2.g, whose names say nothing about what they do. Other payment composables are moving to one shared, readable width/height sizing entry point. This row should use that same entry point, without changing how the keys are laid out. Its imports should also be tidied so the file matches its siblings.

Right now keyModifier is built by calling e_2.s on Modifier2.INSTANCE with horizontalPadding, then e_2.g on that result with rowSpacing. PaymentScreen2 calls the same pair on Modifier.Companion with 860 and 620, and I am moving it to Mangled.width_3ABfNKs and Mangled.height_3ABfNKs. So I read s as the width step and g as the height step. I'll make the same swap here: width_3ABfNKs gets horizontalPadding and height_3ABfNKs wraps it with rowSpacing. The nesting order and the arguments stay exactly as they are. Only the call target changes, so the row should size the same as before. The skip check on changed & 81 and the three distinct replaceable groups, each closed before the next key, stay untouched.

The import block needs care. I'm bringing in app.compose.Mangled, and I'm dropping the Composer, ScreenHolder and RowScope imports and the explicit Function3 and Lambda imports. The class still extends Lambda and implements Function3, and it casts composer to ComposerImpl. So I still need to check that every remaining type in the file resolves. The block also ends up with repeated kotlin.Unit, Function0, ComposerImpl and MutableState lines, which is worth a quick compile check. A test should pin the key modifier's resulting width and height for given horizontalPadding and rowSpacing values, and confirm the row still skips when nothing has changed.